The image crop screen's pan and zoom gestures depend on how the gesture area's pointer-input element is built, and that no longer matches how the element is meant to be constructed. The crop area should keep restarting gesture handling whenever the source bitmap or current scale changes.

Right now `ImageCropContent` builds the gesture area by chaining `placedArea` with a `SuspendPointerInputElement`. It passes `sourceBitmap` and `scaleKey` as keys, then `gestureHandler`, then a trailing `4`. The meaning of that `4` is unclear. It reads like a flag saying one of the later arguments is defaulted, rather than a real value. The element is probably changing alongside this to take two keys, an optional keys array, and the handler as its fourth argument. Under that shape, the current call puts the handler in the wrong slot and passes an integer where nothing integer-shaped belongs.

I want to pass both keys, then `null` for the unused keys array, then `gestureHandler` last. This keeps the keying the comment describes: a change in bitmap or scale restarts gesture handling. I am choosing an explicit `null` over keeping a helper that fills in defaults, because it makes the call match the constructor directly. Other callers of `SuspendPointerInputElement` probably need the same fix. A test should confirm that drag and zoom reach `gestureHandler`, and that swapping the bitmap or changing the scale restarts the gesture coroutine.